In the PAPP update/cancel screen, some local names say the opposite of what they mean or nothing at all. The boolean passed to showFinancialErrorAlert is called isValidAccount, but true actually means the account failed validation and the fixed validation message should be shown. The routing result is a bare `flag`. The names should match the behaviour so readers and callers aren't misled.

Right now the routing check stores its result in `flag`: true when billingRoutingBankNames is non-null and its first entry has status 1. When true, the code flips pappViewFlipper to applyConfirmScreenFormLL. That name says nothing, so I'll call it routingAccepted, which is what the nearby comment describes. The real trap is showFinancialErrorAlert(isValidAccount, errorMessage). When the parameter is true, the dialog ignores errorMessage and shows ML_PAPP_MHAccountValidationMessage. That is the case where the account did not validate, so "isValidAccount" reads backwards. I'll rename it to showValidationMessage, which describes what the branch does without claiming anything about the account. I'll fix the KDoc that mentions it too.

This is a pure rename. Both dialog branches stay non-cancelable with the same OK handling, and no caller changes behaviour. The parameter is positional and the function is private, so callers in this file need no edits. I'll still check that none use named arguments. CreatePAPPFragment has a sibling showFinancialErrorAlert with the unclear parameter `falg`, and I'll give it the same name for consistency. A test only needs to confirm that true still shows the validation text and false shows the passed message.